When a patient opens a chat with a doctor and their own health record has a name and an age but no sex, nothing asks them to fill in the sex. The chat should prompt for the missing details and save the answer, so doctors see a complete record.

The chat activity already has handelUserInfoComplete, which posts the user id to the health-data endpoint and skips the request while Config.uId renders as "0". Its success branch checks that the returned info is non-null (the null check is written twice, which is harmless), that the name is not empty, that the age is not 0, and that the sex is empty. But the branch body is empty, and nothing in the setup calls the method. So the request never happens, and even if it did, nothing would follow. I will call it at the end of setup, right after initFragment and the status bar, so the fragment exists before a dialog appears. In the branch I will open the user-info dialog, the ExpertsUserInfoCompleteDialog. The helper that shows it, and how its commit button saves the record, still need checking or writing.

The test logs in as user 2, whose record lacks a sex, and opens the chat. It waits for that dialog, fills in the name and age, picks the woman option and commits. It then checks that the dialog closes and that the stored note gets sex "2" and age "48".